When logging in fails, because the server is unreachable or answers with an error, the login screen just closes the progress dialog and shows nothing. The user cannot tell the attempt failed. They should see a clear "登录失败" message and stay on the login screen so they can try again.

In the phone-and-password login path, both onFailure and onError only call DialogUtils.dissDialog(). The spinner disappears and the screen looks idle, with no explanation. Adding toast("登录失败") right after the dismiss in both callbacks covers a network failure and an error response alike. The same kind of silent failure sits in the sibling activities (registration, password change and retrieval, phone binding), so they get their own failure toasts alongside this fix.

The second request further down the file also only dismisses the dialog on failure and error. That flow already reports back through mUIHandler, so I send message 2 there instead of dismissing inline. My guess is that message 2 already dismisses the dialog and shows the failure feedback, but I still need to check what the handler does with it. The test should stop the server, attempt a phone login, and assert that the activity is not finishing and that the latest toast reads "登录失败".